ComposeLambda and many other callback classes (actions, setters, composable content lambdas) finish by returning e9.l_2.a, a value from a holder whose name says nothing about what it is. Readers can't tell that it is meant as "no result", and code that compares a callback's result against the standard Kotlin Unit may not treat it as one. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE, so the no-result meaning is plain. The one branch that returns a Float keeps doing so, and the class comment should describe the return values accurately.

ComposeLambda's invoke switches on kind. Each case casts first, second and p1 to p3 to the types that kind expects and does its work: clearing a selection when there is no error message, drawing icons or items through the composer and otherwise calling composer.U(), setting a typeface span with flag 33. Every case except 6 then returns e9.l_2.a. Case 6 returns a Float. The class comment names e9.l_2.a as the common return value. The same return appears at the end of many sibling classes that implement s9.a_2, s9.l_2, s9.p_2, s9.q_2, s9.r_2, functions.Action, functions.Action1 and app.function.Function2.

e9.l_2 has an unclear name, and its field a says nothing. These callbacks are the Kotlin-style function shapes that return "nothing". The standard value for that is kotlin.Unit.INSTANCE, and it tells a reader the intent at once. I'll return kotlin.Unit.INSTANCE directly. The other option is to keep e9.l_2 and give it a clearer alias, but that keeps a second unit-like object alive next to the real one. Any caller that compares against Unit would also still see a different instance.

This change only touches return statements, the class comment and the one local variable in ScreenPreview. The casts, the composer.U() fallbacks and case 6's Float result stay as they are. I'll update the comment to say kotlin.Unit.INSTANCE so it matches the code. In ScreenPreview the local variable is declared with type e9.l_2, so its type has to become kotlin.Unit as well, or it won't compile. The main risk is any remaining code that checks a callback's result by identity against e9.l_2.a. After the switch that check would quietly fail. I still need to search for such comparisons, and for other return sites, in the files I haven't gone through yet. The whole project has to move together: a partial switch would leave two "unit" values mixed.

A test should call ComposeLambda with each kind, using suitably typed arguments, and assert that every case other than 6 returns exactly kotlin.Unit.INSTANCE. It should check that case 6 still returns a Float. It should also confirm that a wrong pairing of kind and arguments still fails with a ClassCastException, as the comment says. A similar return-value check on a couple of the simpler sibling classes, such as ValueSetter and ConfirmEditAction, would show the project-wide switch is consistent. ConfirmEditAction should also still deliver its result before it sets visibleState to FALSE.